The basic-auth screen is out of step with the reworked auth module. Its view model now exposes the certificate-type chooser under a clearer event name, and the screen should keep opening the document-type dialog through it. The screen's view model should also be reachable from outside the activity, as on the primary-auth screen.

Today `BasicAuthActivity` keeps its `BasicAuthViewModel` private. In `initView` it observes `navigationEvent` to open a `CommonSelectDialog` whose labels follow the order of `documentTypes`. The view model is probably renaming that event to `chooseCertificateTypeEvent`, since the event only triggers the certificate-type picker and does not navigate anywhere. Across the module, `AuthResultActivity` and `PrimaryAuthActivity` are moving to `submitEvent` in the same way. I will point the observer at the new name and leave the dialog body unchanged, so the label-to-index mapping into `documentTypes` still holds.

I will also drop `private` from `viewModel`. This matches `PrimaryAuthActivity`, probably so that helpers or tests can reach the activity's view model. Any other code still using the old event name needs a check. A test should pin down that firing the chooser event opens the dialog once, through `EventObserver`, and that a selected index picks the matching `documentTypes` entry.